The way filters point `GlShaderProgram` at their shader sources is inconsistent. Some filters name shaders by a short name, others by a hash-like key. Each filter should say which shader set its source comes from, so loading follows one clear convention. Every filter must still compile the same shaders as today.

Right now `NasolabialFilter` passes an inline vertex shader string. For the fragment shader it passes the result of `GlShaderProgram.loadShaderByName("tkawxmhi")`, with `true` as the last constructor argument. Other filters such as `MaskBlendFilter`, `CropRectFilter`, `BrushStrokeFilter` and `FaceWarpFilter` use `loadShader` with hash-like keys. The two helper names say nothing about where each shader lives. I am replacing them with helpers named for their source. The short-named shader here belongs to the beauty shader set, and the hash-keyed ones move to the other helper. I could keep `loadShaderByName` as an alias, but that would leave two ways to do the same thing.

Nothing else in this constructor changes. The mask is still read from "shader/texture/nasolabial_mask.png" and only becomes a texture when the bitmap is not null. Other callers of `loadShaderByName` and `loadShader` still need a look, so that none is left on the old names. A test should build `NasolabialFilter` and check that the program links with the same fragment shader as before. It should also check that the mask texture is still created when the asset exists.